In ModifyInfoGuideTask, the methods that start the bind-phone, modify-headshot and modify-nickname flows each keep the function code in a local called fun_modifyHead. That name is wrong for two of the three methods and does not follow Java naming style. It misleads anyone reading or changing these flows. Each local should have a neutral name that says what it holds, with no change in behaviour.

Right now runBindPhoneNumberTask, runModifyHeadShotTask and runModifyNickNameTask each declare a local int fun_modifyHead. They set it to 7, 8 and 12, and the only thing they do with it is pass it as the "function_code" extra on the Intent. The name was probably copied from the headshot method into the other two, so in the phone and nickname methods it states the wrong purpose. It also uses snake_case, which clashes with the camelCase used for fields like mIsUILandScape. The trailing comments (绑定手机, 修改头像, 修改昵称) are the only correct description of what each value means.

I'm renaming the local to functionCode in all three methods. That name matches the "function_code" extra key and is true in every case. I'm keeping the numeric literals, the extra keys and the comments exactly as they are, because the receiving screen probably reads those values and must see the same codes. I could pull the numbers into shared constants, the way GUID_MODIFYHEAD is one, but that is a bigger change than a readability fix. The variable is local and never escapes its method, so nothing outside the file depends on its name. A test would only need to confirm that each method still puts 7, 8 or 12 under "function_code".